The video fragment talks to the rest of the app over EventBus using bare numbers such as 8, 13, 14, 19, 22, 27, 28, 46, 47, 20033, 20034 and 20035, both in its message switch and in every post. Nobody can tell what a number means without hunting down the sender, and a typo would compile silently. I want the fragment, and its sibling video fragments, to refer to these events by readable names from the message class, with behaviour left exactly as it is today.

Today the fragment's onGetMessage switches on raw integers. 14 refreshes the m:ss total-time text and the circle progress. 13 syncs the loop switch. 19 updates the speed text and seek bar. 22 enables the speed seek bar only when the device is not reset. 46 handles arrival at A or B. 8 handles running position updates. The click handlers and dialog callbacks also post raw codes. 28 with 1L and 27 with 2L start moves. 47 with 1L or 2L switches to the delay view. 20034 and 20035 set the screen dark or back to auto, and 20033 dismisses the dialog on cancel. The only hints about what these mean are trailing comments and a few log strings such as "post EVENT_CHANGE_VIDEO2DELAY_1", which already use symbolic names.

The need is readability and consistency, not a behaviour change. The same numbers are repeated across this fragment, VideoFragment, SEVideoFragment and ThreeVideoFragmentTest, and SEVideoFragment also uses 2002. A mismatch between a sender and a receiver would go unnoticed until runtime. I'll replace each literal with the matching static constant on EventBusMessage. That class is where the code is carried, so it is the natural home for these names, and the log text suggests such names are probably already there. I still need to check that each one exists and is a compile-time constant (static final int). Java requires that for switch case labels, and a non-final field would fail to compile there.

The critical point is that every constant holds exactly the number it replaces. The mapping is EVENT_CONFIRM_C for 8, EVENT_AUTORUN_LOOP for 13, EVENT_AUTORUN_SPEED for 14, EVENT_AUTORUN_TOTALTIME for 19, EVENT_RESET for 22, EVENT_CLICK_AB for 27, EVENT_CLICK_BA for 28, EVENT_ARRIVE_AB for 46, EVENT_CHANGE_VIDEO2DELAY for 47, EVENT_SE_RECEIVED_READ_STATUS for 2002, EVENT_DISMISS_DIALOG for 20033, EVENT_SET_SCREEN_DARK for 20034 and EVENT_SET_SCREEN_AUTO for 20035. Two of these read oddly against the existing comments: the "total time" case becomes EVENT_AUTORUN_SPEED and the "speed" case becomes EVENT_AUTORUN_TOTALTIME. I'll keep the mapping by value rather than by how the names read. If I swapped them to match the comments, the handlers would silently start reacting to different events, so I'll verify both values against the definitions. I'll keep the comments as they are so the handler bodies stay self-describing.

I'm leaving the payloads untouched. The 1L and 2L values that distinguish A from B stay literal, because they are data rather than event identifiers. The run-mode check against 2 inside the arrival and position handlers also stays literal, since it is a device state and not an event code, and giving it a name is a separate concern.

Other files have to change in the same pass so that senders and receivers agree. VideoFragment, SEVideoFragment and ThreeVideoFragmentTest carry the same switch cases and posts, and any activity or service that listens for 47, 20033, 20034, 20035, 27 or 28 probably needs the same treatment. I'll search the project for remaining bare codes passed to the EventBusMessage constructor or used in case labels. A duplicate label would be a compile error, which is a useful check that no two constants collide.

For testing, a simple unit test should assert each constant's numeric value against the literal it replaced, so a later edit to the message class cannot quietly rewire events. Beyond that, a smoke test of the fragment should confirm that posting the arrival code with 1 or 2 still leads to the delay-switch post. It should also confirm that the reset code still toggles the speed seek bar, and that play and pause still post the dark and auto screen events when the dark-screen option is on.